In the database helper's table creation, the local that holds the CREATE TABLE statement for the gestures table is called CREATE_CONTACTS_TABLE. That name is misleading, since the table stores gestures, not contacts, and the constant-style casing is wrong for a local. I want a clear, conventional name so the schema code reads honestly.

The create method builds a single SQL string from GestureDao column constants and passes it to db.execSQL. The string is held in a local named CREATE_CONTACTS_TABLE. Nothing about the table involves contacts, and upper-snake case suggests a static constant when it is only a method-local. I'll rename it to createGestureTable in camelCase and update the one execSQL call that uses it. This matches the naming cleanup going on alongside it in GestureDao, GestureRepository and CustomGesture.

I'll leave the string contents exactly as they are. The comment above warns that GestureDao.getGestures reads columns by position 0 to 10, so column order must not move, and the SQL text stays byte-identical. I won't promote the string to a real static constant either, because it is used once, and a local keeps the change minimal. Because the executed SQL is unchanged, a test only needs to confirm that a fresh database still creates the gestures table and that getGestures reads rows back correctly.